The test suite is being cut back to a smaller set of focused tests. In the push message router tests, the happy-path case for traffic spikes is being dropped. That case feeds a full traffic-spike payload through the router and checks the channel and the exact rendered title and body text. The remaining tests should still compile cleanly and keep covering that unknown or untyped messages show nothing.

Today the router test builds a PushMessageRouter around a TrafficAnomalyPushMessageHandler, backed by the Robolectric NotificationManager. One test builds a data map: notificationType, the title and body localisation keys with JSON-array args, website_id, granularity DAILY and an event_date_millis. It routes it and asserts exactly one notification is posted. It checks that the notification is in the TRAFFIC_ANOMALIES channel, with the title "Traffic spike on shop.example" and the text "Traffic is 45% higher than usual.". That ties the test to the localisation lookup, the arg parsing and the exact string resources together. The matching end-to-end cases in the sender, ToS, impersonation, client depot and adapter tests are being pruned alongside it, so this is one part of a wider trim rather than a fix to the router.

I remove only that test and leave messagesOfAnyOtherTypeOrNoTypeShowNothing untouched. The shared fixture stays as it is: the context, the notificationManager and the router field. Once the test is gone, the android.app.Notification import has no users, so I drop it to avoid an unused-import warning. The other imports, such as HashMap, Map, shadowOf, assertEquals and probably PushNotificationChannel and the message helper, may or may not still be referenced by the remaining tests, so I still need to check each one. After the edit the class has to compile, and the remaining negative test should still assert that nothing is posted.